The shared steps behind the pay and order tests have grown inconsistent. There are two ways to reach "the screen just started": one fails at once if it is not there yet, the other waits. Each test class keeps its own copies of small view-reading helpers. Every test repeats the same login and "newest order id" lookups, and fully qualified class names clutter the helpers. I want one consistent set of shared steps so that each test reads like the user's path through the app, and new tests stop growing more copies.

Today Steps has two functions that build the activity another screen started. `next` takes `getNextStartedActivity()` and asserts it is non-null straight away. `waitNext` polls `Backend.waitFor` until an intent appears. Callers have to guess which one applies, and `checkout` mixes them: `waitNext` for the detail and preview screens, `next` for ToPay. `login` also casts the started screen to `LoginActivity`, which ties it to one class. On top of that, PayTest keeps a private `text(Activity, int)` and OrdersTest keeps private `text(View, int)` and `shown`, so the same three-line helper exists twice in slightly different forms.

I want a single `next` that always waits. When the activity is already started, the wait condition is true on the first check, so nothing is lost. When it starts after a network answer, the wait is exactly what is needed. The cost is the failure message: it becomes the waitFor message naming the starting screen instead of an assertNotNull message, and that still says who failed to start what. I'm dropping the `LoginActivity` cast in `login` because the helper only needs `findViewById` and `performClick`. That loses a type check, but a wrong screen would fail at the missing `etPhone` anyway.

The view helpers move into Steps and get imported statically. `text` comes in a View form and an Activity form, and the Activity form goes through the decor view so both share one path. `shown` and `click` sit beside them. The private copies in PayTest and OrdersTest go, and their imports of `TextView` and friends with them. I could have put the helpers in a base test class instead. But everything else shared here already lives in Steps as static helpers, so a second mechanism isn't worth it.

Several flows repeat across tests, so I'm giving them names. One helper covers app start followed by SMS login from the mine tab with a fresh phone. Another reads the newest order's `order_id`, which PayTest currently spells out as `orders().getJSONObject(0).getString("order_id")`. `phone()` becomes `freshPhone()`, keeping the same formula: "139" plus eight digits taken from `System.nanoTime() / 1000` mod 100,000,000. OrdersTest can build its own small wrapper that clicks mine and then the order row, then uses `next`.

The rest is tidying with the same behaviour. Fully qualified `java.lang.reflect.Field`, `android.os.Message`, `Handler`, `Looper` and `java.time.Duration` become imports. `alipayAnswers`, `forgetListeners` and `idleFor` do what they did before. The portrait colours become single hex ints with the same RGB values. `noDialog` moves next to `dialogWith`. `orders()` drops its custom 30-second read timeout and uses a plain `OkHttpClient`. That relies on the client's default timeouts, which is probably fine against the local stub, but it's worth keeping an eye on if slow runs appear.

These are test helpers, so the tests themselves are the check. Every former `waitNext` caller has to move to `next`. PayTest has to switch to `freshPhone`, the newest-order helper and the imported `text`. OrdersTest has to import `text` and `shown`. The whole suite should still pass unchanged, including checkout through ToPay, the WeChat cancel/error/paid sequence, and the Alipay statuses. That confirms the always-waiting `next` and the untyped `login` behave as the old pair did.